The scan result handler in Home2Fragment reads the decoded text and bitmap with hard-coded extra keys. Its local names are misleading too: the text sits in `bundle` and the bitmap in `imageUrl`. It should read the scanner's result with the same keys the scanner uses to send it, and use clearer names, so the user-id scan keeps working and the code reads honestly.

Right now the activity-result branch pulls the scan text with the literal key "codedContent" and the bitmap with "codedBitmap". It then parses the text as an integer user id and opens ChatActivity with type 3. If parsing fails, it shows the "解码失败" toast. The literals are a second copy of the scanner's result keys. If the scanner ever changes them, this lookup quietly gets null and returns without opening a chat. The locals also hide what they hold: `bundle` is a String, and `imageUrl` is a Bitmap, not a URL.

I'll read the extras through Config.DECODED_CONTENT_KEY and Config.DECODED_BITMAP_KEY so sender and receiver share one definition. I'll rename the locals to codedContent and codedBitmap. I still need to confirm those constants resolve to the strings the scanner actually puts on the Intent. The null-data and not-logged-in early returns stay as they are, and so do the empty-string check and the parse into a user id. A test should check that a scan result with a numeric id opens ChatActivity with that id. It should also check that non-numeric content still shows the toast.